The favorites category listener implements a callback interface with unclear names, x2.o_2.b_2 and a method called a, so it is hard to read and wire up. It should implement Volley's response listener directly, with its callback named clearly, like the app's other JSON response listeners.

Today FavoritesCategoriesListener implements o_2.b_2, imported from x2, and receives the downloaded JSON through a method named a(Object). That method casts the response to a String, dismisses the progress dialog before parsing, fills the fragment's category list, and then swaps in a new adapter. The names o_2, b_2 and a say nothing about their role. The sibling listeners for home categories, more items, the PDF list, search, categories and splash ads all move to com.android.volley.Response.Listener at the same time, so this class has to move with them to stay consistent.

I can keep a local interface alias, but then the code would still carry the unclear names. Instead I implement Response.Listener directly and rename a to onResponse, keeping the raw Object parameter and the String cast. The body stays the same, so dismissing before parsing still holds when the JSON is malformed. Every place that registers this listener with a request probably has to compile against the Volley type, and that still needs a look. A test should check that the dialog is dismissed and the list is filled from valid JSON, and that the dialog is still dismissed when the JSON is malformed.